The dialog helpers in UiUtils all name their local dialog `aboutDialog`, even though none of them shows an about screen. This covers the plain message dialog, the confirm dialog, the two-button dialog with custom labels, and the one-button dialog. The name looks like it was copied from an old about box and misleads anyone reading or extending these methods. I'd like the local variable renamed to something that says what it is, a generic alert dialog, in every one of these helpers. Behaviour, text and button wiring must not change at all.

Each of these static helpers creates an AlertDialog from an AlertDialog.Builder on the passed Activity, sets a title and message, and attaches one or two button listeners. The one-button and two-button variants also set a dismiss listener before calling show. Every method stores the dialog in a final local called `aboutDialog`. The click listeners close over that same local so they can call dismiss on it after `listener.onStart()` or `listener.onFinish()`.

The problem is the name, not the behaviour. `aboutDialog` says these are about screens, but they show arbitrary messages and confirm prompts driven by a SyncListener. Someone reading showConfirmDialog or showOneButtonDialog could easily think they belong to an about feature, or keep copying the name into new helpers. The name was probably copied from one method to the next.

I'll rename the local to `alertDialog` in all four methods. It matches the declared type and describes what the object is. I considered a shared private helper that builds the common dialog, since the confirm and two-button variants are almost the same apart from where their labels come from. That would be a real refactor, though, and it would touch listener ordering and the try/catch in the two-button method. This task is only about readability, so I'm keeping the structure exactly as it is and changing only the identifier.

Because the anonymous OnClickListener classes capture the variable, every reference inside them has to change too. That includes the dismiss calls in the positive and negative handlers. If I miss one, it won't compile, since `aboutDialog` will no longer exist in that scope. That is a useful safety net. The variable stays final, which the inner classes need. The two-button method wraps everything in a try with an empty catch that swallows any failure, including showing on a finished activity. The rename sits inside that block and doesn't change that silent-drop behaviour.

Nothing outside this class should need to change, since these are method-local names and the public signatures stay the same. Javadoc comments near these methods that mention an about dialog may still need a look, because a comment that keeps the old wording would bring the confusion back. The title and message values, the string resources for the buttons, and the order of setup calls all stay as they are.

No new test is really needed for a pure local rename, and the compiler catches mismatches. If these helpers have UI tests, they should still pass unchanged. Such tests would check that each dialog shows the given title and message, that the positive button calls `onStart` and the negative button calls `onFinish` before dismissing, and that the two-button variant uses the caller-supplied labels. Running them after the rename shows no behaviour slipped.